The feedback screen's activity is cluttered with repeated explicit casts. Every access to the screen's views first casts the view helper's binding to the idea-editing binding type. One spot also casts the view helper back to its own type before reading the chosen feedback type. These casts make the text counter, submit button tint, image grid and submit handler hard to read, and any change to the binding type means editing many lines. The wanted outcome is the same screen behaviour with the views reached directly and type-checked by the compiler, without manual casts.

Right now the activity extends BaseBindingActivity parameterised with VFeedBack. Yet nearly every line that touches the UI wraps getV().getBinding() in a cast to ActivityEditIdeaBinding before reaching edContent, textNum, rlSubmit, tvNumImg or uploadPact. In toSubmit there is also a cast of getV() to VFeedBack just to read its type field. Since the class's generic parameter is already VFeedBack, getV() should already return that type, so that second cast is redundant on its face.

The binding casts exist because, at some point, getBinding() probably returned a general binding type. The activity only compiles cleanly without them if VFeedBack's getBinding() is declared to return ActivityEditIdeaBinding, through a generic base or a covariant override. No other file is meant to change alongside this. So before I strip the casts I still need to look at VFeedBack and its base view class and confirm the declared return type really is the specific binding. If it is not, the cleanup turns into a compile error rather than a simplification.

I prefer removing the casts outright over the other obvious tidy-up, which would be caching the cast binding in a local or field at the top of initData. A cached field would need care about when the binding is created relative to initData. It would also duplicate state the view helper already owns. Letting the type system carry the binding type keeps one source of truth. Once the code no longer references ActivityEditIdeaBinding anywhere in this class, that import goes away too.

Behaviour must not move at all. The text watcher still reads the length of edContent and writes it into textNum followed by "/150字". It still only re-tints rlSubmit, between color_ef5f66 and color_fbd2d4, when curButStatus flips between empty and non-empty. The submit click still does nothing for empty content, and otherwise passes the cellphone, or the nick name when the cellphone is empty, to toSubmit. changeSelectNum still ignores its argument and shows selectList.size() in tvNumImg. The grid still uses three columns with a three-image cap. The item click still writes img_num before previewing. The picker callback still keeps img_num in step with selectList. toSubmit still builds the same TreeMap of content, contact, opinion_type, images and timestamp, so the signature is unaffected.

There are no real edge cases beyond the type question. A cast that could previously fail at runtime with a ClassCastException, if the view ever handed back a different binding, now fails at compile time instead. That is the point of the exercise. The lambdas and the anonymous TextWatcher capture nothing new; they still call getV() on the activity each time, as before.

For verification, the build succeeding is the main guard, because it proves the binding type is known statically. A simple UI check should pin down that nothing regressed. Typing into the content field updates the counter and toggles the button tint only on the empty/non-empty boundary. Tapping submit with empty content does nothing. Picking and deleting images keeps tvNumImg equal to the number of selected images. The submitted opinion_type still reflects the type chosen on the view.